BeanQueryPresenterImpl, like several sibling presenters, fails to compile. It imports DoctorRepository from a package path that doesn't resolve. It also calls `w0` and `c6` on the returned observable, and those names are unclear. The presenter should build against the real repository and bind the save call to the view lifecycle.

In onSaved the presenter gets the singleton through DoctorRepository.getInstance() and calls savePatient(inquiryId, patientId, examList). It then chains `.w0(view.getRxLifecycle())` and `.c6(...)`, passing a Consumer<DataBean> that forwards to view.onData. The import is `chat.DoctorRepository`, but the other presenters show the class should come from `app.chat`. Read against the arguments, `w0` takes the lifecycle transformer and `c6` takes the consumers, so they plainly mean RxJava's compose and subscribe. I'll use those standard names rather than hunting for aliases; RxJava doesn't provide `w0` or `c6`, so those calls probably don't compile.

No behavior should change. The lifecycle binding still applies before subscription, and the consumers stay the same. The same import and call-chain repair is needed in SearchPresenterImpl, UploadPresenterImpl, RecordPresenterImpl, DataArrangementPresenterImpl and the other presenters. A test should check that savePatient's result reaches view.onData and that an error still reaches the failure consumer.